Verification and account screens show their toasts through ToastUtils2 in com.zalvara.common.util, next to a plain ToastUtils helper. The screens should all go through ToastUtils, so the app has a single toast helper and the ToastUtils2 duplicate can eventually go away.

LogOffAccountActivity imports ToastUtils2 and calls ToastUtils2.getInstance().showToast(this, resId, flag) in onSendCodeFailed and onSendCodeSucceeded. VerifyCodeActivity, CheckLogOffVerificationActivity, InputAccountFragment, CheckVerificationActivity and ResetPSWActivity follow the same pattern. Nothing is broken. The need is consolidation: keeping two helpers means two places to change toast behaviour. The least risky approach is to swap only the class name and keep every argument as it is, including the trailing boolean that probably marks success. That assumes ToastUtils exposes getInstance() and showToast(Context, int, boolean) with the same meaning, which I still need to check before relying on it.

Because the method signatures stay the same, the surrounding logic is unaffected. onSendCodeSucceeded still passes phone to CheckLogOffVerificationActivity.launch, and the resend countdowns elsewhere still start as before. Other callers of ToastUtils2 need a project-wide search before the class can be deleted. A test should confirm that each failure and success callback shows the same string resource as it does now.